The static finish helpers in PassportOcr call their activity parameter `mAc`, an unclear abbreviation. This sits alongside other naming clutter across the OCR and liveness screens. The names should say plainly what they hold so the helpers read clearly, with no change in behaviour.

In PassportOcr, the static accessors used by DetectTask are postResult, postError, postDetectionError, getLogTag and postTaskError. Each takes a `PassportOcr mAc` and forwards to finishWithResult or showError, or returns logTag. getPassportRecognizer already uses a descriptive parameter name, `passportOcr`. The `mAc` name is unclear, and its `m` prefix usually marks a member field, yet here it names a parameter. I rename it to `activity` in all five helpers and leave getPassportRecognizer as it is. I stop there because any wider restructuring of these pass-through helpers would touch DetectTask's call sites.

The same tidy-up runs through MyKadOcr's post helpers and through FaceLiveness, where redundant casts go and `e2` becomes `e`. Java parameter names are not part of the method signature, so callers need no edits. No new test is needed: existing behaviour should stay identical, and a compile plus the current result and error flow checks is enough.